The global switch that silences logging is named `Flags.enabled`, but logging happens only when it is false. Every call site reads `if (!Flags.enabled) Log...`, which looks like "log when the feature is off" and keeps confusing people who read or add logging. I want the switch renamed everywhere so its name says that it silences log output. The app must log exactly as it does today.

Today every log call in the app (activities, loaders, fragments, the DB helpers, sync code, the DI module) is wrapped in a check against `Flags.enabled`, and the log is written only when that flag is false. So a true value means "suppress logs", and the name says the opposite. In this file the check guards the team-loading errors, the `GetTeamsListTask` cursor warnings, and the version-check info and error messages. A comment in `RoboGuiceModule` also names the flag, saying the failure is logged only when it is false.

I'll rename the flag to `quiet` rather than keep `enabled` and reverse its meaning. Reversing it would flip every negated condition at dozens of call sites, and missing one would silently turn logging on or off somewhere. With a rename, each site keeps its `!` and its logic. Only the identifier changes, and the compiler catches any reference I miss. The declaration in `Flags` has to be renamed too, with its current value kept, and the `RoboGuiceModule` comment needs updating. The `EulaLoader` comment ("while the flag is off") stays accurate. I still need to search the other files for leftover `Flags.enabled` references. Behaviour must not change: a build with the flag true should produce no output from these paths, and one with it false should log as before. A test would pin down that with the flag set, a guarded path such as the version-check message writes nothing, and with it cleared it writes the message.